On the order-in-progress screen, the pickup label ("还有 … 公里，预计 …") only refreshes when the driver's estimated arrival time grows. As the driver gets closer and the estimate shrinks, the label stays on the old distance and time. Separately, if the app goes to the background and comes back while the order is unchanged, the driver is no longer tracked on the map. Passengers should see the pickup estimate follow the approaching driver, and tracking should resume when they return to the screen.

Two faults sit in this activity. In the driving-route callback, the pickup marker is redrawn when oldDuration is 0 (first update after a state change) or when duration minus oldDuration is greater than 10. That is a signed difference, so a driver who is getting closer makes it negative and the label never changes. Wrapping the difference in Math.abs keeps the 10-second threshold against jitter but makes it apply in both directions. The comment above it also needs to change: its example should show that 300 to 280 now redraws while 300 to 295 does not.

The second fault is in the lifecycle. onStop stops intentService, and its comment says the next state change can start the service again. Starting it is probably done only in updateOrderDetail when the status differs, so if the status is unchanged on return, nothing restarts tracking. onResume already restarts polling, so I restart the service there too when intentService is non-null. Calling startService on a service that is already running should only deliver another start, but that path is worth a look. The onStop comment should say that onResume restarts both.

A test should do two things. First, it should move the driver so the estimate drops and assert that the pickup marker is replaced. Second, it should stop and restart the activity with the order unchanged and assert that DriverServices is stopped and then started again.